Several private fields and locals in the match configuration classes carry misspelled names: `m_bAnonymouseFree` and `m_nDestk` in MatchConfigItem, `m_nPrioriry` in RankMatchCreditItem, a `seciton` local in WareComposeItemWareData, and a `a_strDestription` parameter in MatchAwardItem. The typos make the code harder to read and search. They should be corrected so each name matches the concept and XML tag it represents. Parsing and serialized output must not change.

In MatchConfigItem, the anonymous-free flag is held in `m_bAnonymouseFree` and the desk count in `m_nDestk`. Both are written while parsing the `desk` and anonymous-free nodes and read again when building the `<anonyFree>` and `<desk>` XML. The spelling is wrong, but that is only a readability and search problem. It does not change behaviour, because the XML tag strings are separate literals. I am renaming them to `m_bAnonymousFree` and `m_nDesk`. Each field has exactly two uses in the file, one assignment in the parse loop and one read in the serializer, and both need updating. The tag names must stay as they are, since renaming them would break compatibility with existing data. The parse logic also stays the same: only a value of 1 gives true, and a non-numeric value still throws.

The same cleanup applies to `m_nPrioriry` in RankMatchCreditItem, the `seciton` array in WareComposeItemWareData, and the `a_strDestription` parameter of `setDescription` in MatchAwardItem. All of these are private fields, locals or parameter names, so no caller has to change. The public method names stay as they are. Before renaming I want to search the project for reflection or serialization that might depend on field names, which probably does not exist. A round-trip test should confirm that parsing an XML item and serializing it again gives the same `anonyFree`, `desk` and `priority` values as before.